In the energy calculator, the slope argument of `calculateEnergy` and of the two private rate helpers is named `calories`. The Javadoc already describes it as 坡度, the grade, and the formulas use it as a grade. Anyone reading or calling the method could easily pass a calorie value by mistake or misread the result. The parameter should carry a name that says what it is. The running and walking helpers should also read more directly. None of this should change any computed value: the clamping of negative grades, the per-activity formulas and the INVALID short-circuit must all behave exactly as now.

Today `calculateEnergy` takes two locations, a value called `calories`, a mass and an `ActivityType`. It returns 0 for INVALID. It clamps a negative `calories` to 0 and averages the two endpoint speeds. It then uses the value as the slope term in the cycling power formula, `calories + 0.0053` alongside the rolling and drag constants. For RUNNING it passes the value to `runningRate`, and every other type goes to `walkingRate`. In both helpers the value is multiplied by speed in metres per minute, which is only meaningful for a dimensionless grade. The Javadoc on all three methods already says 坡度, and on `calculateEnergy` also "小于 0 时按 0 计算". So the name is simply wrong, and it invites callers to feed in the wrong quantity.

The fix is a pure rename to `grade`, applied consistently to the public parameter, the clamp, the cycling expression, both helper calls, the helper signatures and the `@param` tags. I'm not changing the method signature's type or order. Java callers bind by position, so a rename can't break them. Still, I'll probably look at call sites to confirm they really pass a grade and not an actual calorie figure; if one does, that's a separate bug to raise. While in the helpers, I'm dropping the single-use locals `v` and `w` and returning the expression directly. That is equivalent and a little clearer. I'll leave the `speed / (1.0 / 60)` conversion alone, along with its explanatory comment. Rewriting it as `* 60` could differ in the last floating-point bit, and this change should keep results identical.

Edge cases are unchanged. A negative grade is still floored at 0, so downhill never reduces the result. A grade of exactly 0 passes through. INVALID still returns 0 before any location access. Any type that is not CYCLING or RUNNING still falls through to the walking formula. The neighbouring utility classes are getting the same kind of naming cleanup in this pass, such as clearer local names and `Context.MODE_PRIVATE` in place of a literal 0. I'm keeping this file to naming and the trivial inlining.

A test should pin behaviour before and after. The worked example in the comment, 3 m/s on flat ground over one minute at 70 kg, should give 13.825 for RUNNING. The cases to pin are a negative grade equalling grade 0 for each type, INVALID returning 0, and a cycling value at some positive grade. Each should be compared against the existing output to confirm the rename is behaviour-neutral.